Every delayed or repeating job in the client (the match request, the menu's "still searching" error, the game loop chain, the socket's per-second "refresh") creates a brand-new libGDX Timer instance just to schedule one task. Each job should run on libGDX's single shared timer instead, so their scheduling stays consistent everywhere.

Right now Menu schedules the one-second delayed "request" send and the later check for still being on the menu by calling scheduleTask on a fresh Timer each time. Game.schedule and the Socket refresh task do the same thing. Each construction probably creates another Timer instance in libGDX, and nothing keeps or cleans up those instances. The static Timer.schedule puts the task on the shared instance instead, and it still returns the Task. So the assignments to task in Game and Socket keep working, and whatever cancels them later should be unaffected, though that code still needs a look.

The delays stay the same because they are still in seconds, so the send still fires after 1. I am updating the comment to mention the shared Timer. I prefer the static helper to keeping my own Timer field per class because it is the idiomatic form and removes the per-call allocation. A test should check that the request still goes out after the delay and that a cancelled Game or Socket task stops firing on the shared timer.